In the free version, when the server's download list comes back before the app's first frame has drawn, the app can crash, because the action bar's menu does not exist yet when the list is handled. Even without the crash, a menu built later does not show that the download limit is already reached. The app should cope with the answer arriving before the menu in either order. The test helpers should also let a test reproduce that timing.

When the list arrives, XDCCDownloader compares listaFile.size() with limit and then calls menu.findItem on the add and search items to disable or re-enable them. The menu field is only set in the menu-creation callback, which runs with the first frame. If the answer comes first, menu is null and the call throws. The fix in the activity is to skip the menu calls while menu is null but still update Holder.isLimit. The menu-creation callback then sets the enabled state of both items from isLimit. Whichever comes second brings the items into line.

To test this I need to hold the activity before its first frame. In this base class, launch() builds the launcher intent and opens the activity in one step. start() writes the saved server preferences and then launches. waitFor always advances the main looper's clock by 50 ms, which is enough to draw a frame and build the menu. I plan to split launch() so the launcher intent, still checked to point at XDCCDownloader, can be had separately. I also want to move the preference writing out of start() into its own method, so a test can drive an ActivityController itself. Finally, waitFor gets an overload that takes the clock step. Step 0 runs pending work without moving time, so the list can arrive while no frame has drawn. The existing waitFor keeps 50 ms, so other tests should behave as before.

The free-version test should then save the server, create the activity only, and wait with step 0 until the list appears. At that point it asserts that menu is still null and isLimit is true. It then starts, resumes and shows the activity, waits for the menu, and checks that the add and search items come up disabled.